The DrmContentInfo builder still uses set-prefixed methods (setRecordId, setDownloadState and so on), while the other content-info builders are moving to short fluent names. Callers should build it as recordId, state, progress, downloaded and total, so every builder reads the same way.

Right now DrmContentInfo.Builder declares five abstract setters: setRecordId, setDownloadState, setTimeLeftToExpirationMinutes, setAvailableDurationMs and setTotalDurationMs. $AutoValue_DrmContentInfo overrides each one, storing the value and returning this. The recordId and downloadState setters throw NullPointerException when passed null. I'm renaming them to recordId, state, progress, downloaded and total. The SpsContentInfo, DownloadContentInfo and SpsDownloadParams builders are being moved to the same style, so DrmContentInfo shouldn't be the odd one out.

Only the method names change. The parameters and the stored fields (timeLeftToExpirationMinutes, availableDurationMs, totalDurationMs) keep their names, so the getters are unaffected. Four of the new names don't match their fields: state sets the download state, progress sets the minutes left to expiration, downloaded sets the available duration, and total sets the total duration. That's worth a comment for readers. The overrides in $AutoValue_DrmContentInfo have to be renamed with the abstract methods or the build breaks. Every call site that builds a DrmContentInfo also needs updating, and I still need to find them all. A test should build an instance through the new methods, check that each getter returns what was passed in, and confirm that a null recordId or state still throws.